The AdMob interstitial that navigation listeners show is stored and tracked under "app open" names: the field, its showing flag and the show method on NativeAdManager. The ad is a regular interstitial, not an app-open ad, so the naming misleads anyone reading or extending the ad code. Rename these so they say what they hold, without changing when or how often ads appear.

Today AdmobLoadCallback stores the loaded InterstitialAd in NativeAdManager.appOpenAd and attaches an AdmobInterstitialCallback. That callback clears appOpenAd and reloads on dismissal, clears it on a failed show, and flips appOpenShowing. showAppOpenAd counts down showCounter and shows the ad when the counter is already zero. Nothing about this is app-open behaviour. It is an InterstitialAd loaded through InterstitialAd.load, so the names are simply wrong. I will rename them to admobInterstitial, admobInterstitialShowing and showAdmobInterstitial. That keeps them apart from the Facebook interstitial that AdHelper handles as the fallback.

This is a pure rename, so every reader and writer has to move together. That means both callbacks, the field declarations, the show method, MainActivity.onDestroy, and every click listener that checks the field before choosing between the AdMob show and AdHelper.showInterstitial. Other files that use the old names still need a grep. Some comments in the listeners still say "app-open", and it is probably worth updating them too. A test should pin down behaviour that must not change: the countdown of three after a show, the flag being true while showing and false after dismiss or failure, and the field being nulled and reloaded on dismissal.